SafeScene, the safe keypad screen, no longer builds against the engine. The other scenes (menu, name input, billiards) now share one screen base class, a single overlap-testing helper and a plain vector type for touch points, and they get input from the game callback. SafeScene still uses the old scene base, the old collision and touch-point types, and old names for its lifecycle, its speaker-name helper and its per-script event counters. It needs to compile on the shared API and behave as before: keypad, exit and dialog choices act on release, and the dialog lines and event names stay the same.

SafeScene extends the old android Scene. It reads touches through game.getInput() and builds its camera and sprite batch from a renderer field. It creates its texture and SceneRenderer in load(), draws in draw(), and hit-tests with Collision.pointInBounds against a TouchPoint. The other scenes have already moved to the core Screen base. That base gives them a context field for graphics objects and a gameCallback for input and asset loading. They hit-test with OverlapTester.pointInRectangle on a Vector2. The old base and helpers this file depends on are going away, so the file has to follow the rest of the engine's conventions.

I'm keeping this a straight port instead of reworking the screen, because the touch handling has subtle rules. A down event inside the exit area, a keypad key, the close area or a hint area only sets a flag (dialog.selected, itemFlags, autoSkip, choiceFlags) and returns, which skips the rest of that frame's events. The action then fires on the up event only if that release also lands inside the same area. I want all of that to stay exactly as it is. So the change is mechanical. Screen comes from the core package. ViewportCamera and SpriteBatch take context. Touches come from gameCallback.getInput().getTouchEvents(). TouchPoint becomes Vector2, and each pointInBounds call becomes pointInRectangle with the same arguments in the same order.

The lifecycle methods move to the Screen names. load becomes resume, draw becomes present and unload becomes pause. The Texture constructor takes gameCallback where it used to take glGame. I'll update the comments so they say ui is built in resume and that dispose frees the texture made there. pause stays empty, as unload was. Whether the texture should be released on pause, and whether a second resume allocates another one, still needs a look against how Screen drives these calls.

Two other renames touch game data. The speaker label passed to dialog.showLine now comes from ScreenScale.characterName(5) instead of ScreenScale.scale(5). The per-script counter used to build event names now comes from GameConfig.flags instead of GameConfig.eventIndex. The comment example should read "flags entry". The event name is still the script name, "_" and that entry, so "x" with 2 still gives "x_2". I'm assuming flags holds the same values eventIndex held, and that characterName(5) returns the same string scale(5) did. Both are worth confirming where they are defined.

There are a few edge cases. The camera and touchPool are built in field initializers using context, so the Screen constructor must set context before those initializers run. That is normal Java ordering after super(), but it still needs checking in Screen. I also need to know whether pointInRectangle treats the rectangle's edges the same way pointInBounds did. If the edge handling differs, a touch right on a key's border could change outcome. TouchEvent already exposes type here, so nothing changes there.

A test should pin down several cases. A press and release both inside a keypad key acts on that key, and a release outside it does nothing. A press on the exit area plays the sound and starts the fade only when the release is also inside. In the safe dialog, choices respond only once the text has fully shown and at most one line is left queued. The event name built for a given script matches the old format.